Several view models and view classes use vague or misleading local names: single letters like `l`, `b`, `s`, `t1`, a Hungarian-style `mCurrentPosition` on a local, and "DB" names on things that aren't database records. This makes the logic harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the settings view model, the step that clears stars queries `SessionDB` rows where "IsStarred" is true and stores the results in `l`. It then calls `setIsStarred(false)` on each one and writes them back with `copyToRealmOrUpdate`. Nothing is wrong with the logic. The problem is that `l` tells the reader nothing, and a lone lowercase l is easy to misread as the digit 1. I'll rename it to `starredSessions`. The same kind of cleanup applies elsewhere: the starred flag and session id in the result VM, the three `Function3` parameters in the theory-test planner, the `bind` argument in the results view holder, the playback position in the hazard review timer, and the hazard link lookup in the hazard video VM.

These are pure local renames. I have to make sure every use inside each scope changes with its declaration, so nothing is left pointing at an old name that no longer exists. The transaction body, the `db.close()` call and the order of arguments stay exactly as they are. Tests should behave the same as before. Here the check would be that after the step runs, no session still has IsStarred set to true.